The payment tile comes last in the shared test fixture's app list, so the launcher test needs its own single-tile data directory to find it on the first screen. Make the payment tile lead the shared list so every test uses the same fixture.

Right now `allApps` expects "module.lyoayd.payment.PaymentVC" at `apps.size() - 1`. `visitorListLeavesProtectPath` expects "缴费查询" as the last tile from `getCommonItemList`. `LauncherVCTest` overrides `dataDir()` to point at "target/test-classes/launcher". Its comment says that directory holds one tile so it shows on the first screen. That separate directory exists only because, in the shared data, the payment tile sits at the end, where it may fall past the first launcher page. Keeping two fixture sets for one ordering detail is fragile.

Putting the payment entry first in the shared fixture data probably lets `LauncherVCTest` drop its override and its `File` import and use the default data directory. I also need to check that the separate launcher directory is no longer used anywhere before deleting it. The two assertions in this test class then move to index 0. I keep `apps.size() >= 2` so `allApps` still confirms the list holds more than the payment tile. The tests should fix the payment tile as the first entry for both the student list and the anonymous visitor list, and `dao.getUrl()` should still contain "/mobileapi/protect/function/".